When two study uploads from the reader overlap, the coin and study totals go wrong. An upload that starts while an earlier one is still in flight sends the stored leftovers from past failed uploads a second time. A success can wipe out amounts that a parallel upload just stored after failing. A failure can overwrite amounts stored by another failure. Pending videos that were never sent get dropped, and reading duration is lost when totals are merged. Every earned amount should be sent exactly once or kept for retry, so users are credited correctly.

Right now postCoin merges the new bean with errorInfo, which holds the amounts left over from failed uploads, and then sends the result through requestStudyV2. errorInfo itself stays as it is until the request finishes. On success, any non-null errorInfo is replaced with an empty one and the book's stored failure entry is cleared. On failure, postFail overwrites errorInfo field by field with the postBean that failed. This is fine when only one upload is in flight. With two uploads it breaks. A second postCoin merges the same stored amounts again, so they are sent twice. If one upload fails and then the other succeeds, the success clears the amounts the failure just stored. If both fail, the later postFail overwrites the earlier one's amounts.

My fix is to treat errorInfo as "not yet sent". In postCoin, once the user is known to be logged in, I reset errorInfo to an empty StudyErrorInfo just before requestStudyV2, because those amounts now travel in the upload. The logged-out early return comes before the reset, so nothing is lost in that case. On success I no longer reset anything. I only clear the stored preference when errorInfo still equals an empty StudyErrorInfo, meaning no failure has stored amounts since this upload was built. On failure, postFail merges the failed postBean into whatever errorInfo holds now instead of overwriting it. That way two failures add up. I also copy page_id_list, which postFail was not copying.

Duration needs care. As far as I can tell, mergePostBean does not set todayDuration in the object it returns, so the duration is probably lost. In postCoin the new bean's duration already includes the stored duration, so the merge should take newBean.todayDuration as it is and not add the two. Because of that, postFail cannot rely on the merge for duration. It has to read errorInfo's current duration before merging and add it to the failed bean's duration.

Videos have a similar problem. videoScores?.clear() drops entries added to the delegate list after postBean captured its videos, and those were never sent. I will remove only the entries that postBean.videoScores holds, matching by identity, so later additions stay pending. The check for an empty errorInfo only works if StudyErrorInfo has value equality. I still need to confirm it is a data class, because otherwise the comparison never matches and the stored entry never gets cleared. A null errorInfo does not count as empty. That should not matter, since postCoin leaves it non-null once it has built the upload.

Tests should run two overlapping uploads. When the first fails and the second succeeds, the first one's amounts must still be in errorInfo and in storage. When both fail, the stored amounts should be the sum, including duration, with no amount counted twice. Stored leftovers should go out in exactly one request. A video added while a request is in flight should survive. The stored entry should be cleared only when nothing is pending.